The UI toolkit's core types carry numbered placeholder names like Command2, Display2, Screen2 and Listener2. These say nothing about their roles and read like leftovers. They should get descriptive names across the codebase, with no change in behaviour, so the toolkit is easier to read and maintain.

Cell is a thin label subclass. It builds itself from a Command2 and takes that command's label, and in paintBackground it fills its rectangle through the static Display2.graphics. Nothing here is broken. The numbered names just hide what these things are: a command bound to a soft key or cell, and the canvas that owns the shared Graphics and the current screen. I'm using descriptive names, UiCommand and AppCanvas, plus AppScreen and BrowserViewListener for the screen base and browser listener. A wrapper or alias would keep two names alive side by side, so a straight rename is cleaner.

In Cell, only the constructor's parameter type and the two graphics calls change. The fill colour logic (selection fill when focused, foreground when highlighted, otherwise background, skipped when zero) stays as it is. Component's command field, BrowserScreen, Avatar and ImagePickerScreen need the same rename, plus any other users and comments that mention the old names. A successful build with no remaining references to the old identifiers is the main check, and rendering and command dispatch should look the same as before.